The activity for confirming orders has explicit casts that do nothing: one on the result of parsing the insurance (BaoXianData) response, and one on an item taken from the order adapter's data list. They are warnings and clutter. Clean them up so the code reads plainly and behaves exactly as it does now.

In MakeSureOrderActivity, the result of JSONUtil.TransformSingleBean(data.data, BaoXianData.class) is cast to BaoXianData before it is assigned to mBaoXianData. When the remark is set on each PayOrderTao, the element from makeSureOrderAdapter.getmDatas().get(i) is cast to MakeSureOrderSkuData before getEditTextStr() is called. Both casts are probably redundant. TransformSingleBean likely takes the Class argument and returns that type generically, and getmDatas() probably returns a list already typed to MakeSureOrderSkuData. Before I drop the casts I have to confirm both signatures in the project. If either one returns a raw Object or an untyped list, taking the cast away breaks the build. I will not widen or change those signatures just to make the casts removable.

With the casts gone, the runtime behaviour should not change. A wrong type from the parser would still throw inside the existing try/catch. The empty check on data.data stays exactly as it is. No other callers need to change. A compile is the main check. A quick test can confirm that the insurance data still fills in and that each order's remark still reaches setBeizhu.